The flight session event DAO has lookups that check whether a checklist execution, a session update or an assessment execution has already been recorded for a session. All three declare a non-null entity return, but when no row matches the query returns nothing. Callers then get a value that looks non-null but isn't, and reading it can crash instead of letting them branch on "not recorded yet". I want these existence checks to report a missing row as an absent result that callers can test for, and I want the documentation to describe that behaviour accurately.

Today checkExistingChecklistExecution, checkExistingSessionUpdate and checkExistingAssessmentExecution are Room queries that return FlightSessionEventEntity with no nullability marker. Each selects with LIMIT 1 on a combination of session UUID, event type, and either step/template ids or the session_update value. A miss is the normal case for an existence check. The comment above the checklist query even admits the non-null type means a miss "cannot be read as null safely". So the type lies about the data, and Kotlin callers either crash or compare a non-null value against null, which the compiler flags as always false.

The fix I'm choosing is to make all three return FlightSessionEventEntity? and rewrite the checklist comment to say a miss yields null. The queries themselves stay as they are. I'm not switching to a List return or a COUNT/EXISTS boolean. The names already read as "find the existing one", callers may want the entity itself, and a nullable single result is the idiomatic Room shape for LIMIT 1. The session-update query matches on the stored form of the GetFlightSessionStatus enum, and its comment about keeping that form stable still applies unchanged.

Callers are the part that needs care. Any code that dereferences these results will now fail to compile until it handles null. Any existing `== null` checks that were previously flagged as always false become meaningful. I still need to walk every call site and make sure each one treats null as "not yet recorded". Tests against an in-memory database should pin down both outcomes. For an empty table or a non-matching step, template or status, each method should return null. For an inserted matching row, it should return that row.